Saving an image fails silently in several ways. Each time the save dialog opens it seems to pick up another copy of the image file filter. If the chosen extension has no image writer, nothing is written and the user is not told. Any exception during save is swallowed without a log entry or a message. The loading glass pane can also stay visible after work finishes. Saving should report failures clearly and log them, and the glass pane should reliably disappear when hidden.

In saveImage, the same saveImageDialog instance gets a new ImageFilter through addChoosableFileFilter on every call. Nothing clears the earlier ones, so the filter list probably grows each time. Resetting the choosable filters first keeps exactly one. I leave setAcceptAllFileFilterUsed(false) where it is. Next, ImageIO.write returns false when no writer matches the extension taken after the last dot, and the code ignores that return value. I check it, show a dialog naming the extension, and trace the missing writer. Separately, the outer catch of Exception is empty, so IO or other failures vanish. I log them with logger_.error together with the exception and show a generic "could not be saved" dialog. One edge case: a filename with no dot gives lastIndexOf of -1, so the whole name becomes the "extension". That should now show up as a clear unsupported-format message rather than quietly doing nothing.

For the glass pane, the existing comment says showGlassPane queues its setVisible on the event-dispatch thread, while hideGlassPane hides immediately on whatever thread calls it. If hide is called soon after show, the queued show can run after the hide and leave the pane stuck visible. Calling setVisible directly from the EDT wouldn't help here, because the queued show still runs later. Queuing the hide with EventQueue.invokeLater puts it after any pending show, so the order stays the same as the calls were made. The glass pane reference has to be final for the anonymous Runnable.

Tests should check that repeated saveImage calls leave one image filter. They should also check that an unsupported extension produces the message and writes no file. For the glass pane, a show followed at once by a hide, from a non-EDT thread, should leave it not visible once the event queue drains.